Several fragments hold their lazily fetched Firestore instance in a property misspelled "firestone" (and "firestorm" in one place). The typo makes the code harder to read and search. Every fragment should use the correct "firestore" spelling, with no change in behaviour.

In this fragment, `firestoneInstantiate` is a private, lazily initialised `FirebaseFirestore.getInstance()`. Its only use here is `countryListener`, which builds the `real_estate` document and collection query from the `realEstate` argument. Other fragments follow the same pattern. `VisitCardLocationJobFragment` also has a second property spelled `firestormInstance`. The misspelling is only a naming problem: both forms resolve to the same default instance. Because the property is private, renaming it is local to each class, but every reference inside the class has to move with the declaration or the build fails.

Some fragments also declare an eager `db = Firebase.firestore`. I could fold the lazy property into that, but it would change when the instance is fetched. So I am keeping the `by lazy` delegate and only correcting the name. I also still need to search the project for any remaining "firestone" or "firestorm" spellings. Nothing functional should change, so the check is that the project compiles and the listeners still query the same paths.